The avatar result handler reports "no picture" to the callback from four separate places, each followed by its own early return. That makes it easy to add a path that forgets the callback or calls it twice. I want the handler tidied so every failure reaches the callback the same way, with no change in what callers receive.

Today onPhotoForResult calls callback.avatarData(null, null) and returns in four places: when the gallery intent or its Uri is null, when opening the stream throws IOException, when the camera file is missing or has zero length, and when decoding gives a null bitmap. Only the last success call passes shape(source) and the path. The logic is correct, but the repeated calls make the method harder to follow and easy to break. I will start source and path as null and let each branch fill them in only when it can. Any failure leaves source null. One check at the end then calls the callback either with null, null or with the shaped bitmap and its path.

For the camera branch I can drop the exists and length check. BitmapFactory.decodeFile returns null for a missing or empty file, so a cancelled shot still ends in avatarData(null, null). A short comment will say so. An unknown requestCode must still return without calling the callback at all. A test should pin down that the callback runs exactly once with null, null for a null intent, a null Uri, an unreadable Uri and an absent or empty camera file. It should also check that a valid image gives a non-null shaped bitmap and the matching path.